The Animation class no longer compiles against the reorganised engine utilities. It still imports FrameTimer, Inspectable and MathUtil from their old packages. It reaches AssetLoader's JSON serializer through an accessor the loader no longer provides, and it checks for dead objects with a GameObjectUtils helper under an outdated name. Animations need to build again, and they must keep round-tripping through JSON and keep refusing to sample or apply onto a missing or destroyed object, exactly as they do today.

Animation today takes FrameTimer from timing, Inspectable from annotations and MathUtil from utils. fromJson and toJson both go through AssetLoader.getSerializer(). applyAtFrame and collectAtTime throw a RuntimeException when GameObjectUtils.isNullOrDestroyed reports the target as gone. Other files in the same reorganisation already point at timing2.FrameTimer, inspector.Inspectable, AssetLoader.getGson() and GameObjectUtils.isDead. Chunk, for instance, now guards its rebuild task with isDead, and WorldHelper serialises with getGson().toJson. So this class is probably just one of the stragglers, and the fix is to follow the new names rather than add compatibility shims under the old ones.

The behaviour has to stay exactly as it is. getGson() returns the Gson configured in AssetLoader, so fromJson(json, Animation.class) and toJson(this) keep the same call shape. The existing try/catch still prints the exception and returns null on a parse failure. For isDead, I assume it covers both null and destroyed objects, since the guard's doc comment promises that, but I still need to confirm this in GameObjectUtils. A null-only check would let a destroyed root slip through collectAtTime. I also need to check that math.MathUtil keeps the method signatures Animation calls, and that the new FrameTimer offers what the playback code uses.

Beyond this file, every other user of the old packages and of getSerializer or isNullOrDestroyed has to move too, otherwise the build still breaks somewhere else. A test should do three things. It should round-trip an Animation through toJson and fromJson and compare the keyframes. It should feed malformed JSON to fromJson and expect null. And it should pass both a null and a destroyed GameObject to applyAtFrame and collectAtTime and expect a RuntimeException.